The adapters are cluttered with redundant casts and single-use temporary variables. In the detail list this covers the cast on the fetched item and the locals used when rounding the unit price. The goal is to tidy them up so the adapters are easier to read, with no change to what users see on screen.

In getView, DetailListAdapter casts items.get(position) to DemandsNoteTwoEntity.Items. The list is probably already typed with that element type, so the cast is redundant, though I should confirm its declaration. When the fractional part of the unit price is longer than three digits, the adapter builds a BigDecimal from the string, rounds it to scale 3 with ROUND_HALF_UP, stores the result in a local, and then sets it on unitPriceText. I can chain those steps into one expression passed straight to setText. Behaviour stays identical: "1.23456" still gives "1.235", non-numeric text still throws NumberFormatException, and prices with three or fewer decimals are still shown as written.

The same kind of inlining applies across the sibling adapters, and I'll keep each of those edits just as behaviour-neutral. Since nothing observable changes, a test only needs to pin down the formatted output on both sides of the three-decimal branch.